ModelFactory, which builds InviteLanriTorViewModel from the vanguard use case provider, is typed against an opaque interface `s0.a.a` rather than the standard injection Provider. That makes its contract unclear and inconsistent with the neighbouring factories. It should be expressed as a plain javax.inject Provider with the same behaviour.

Right now ModelFactory implements `a` imported from `s0.a.a`. The field `streamingVanguardUseCaseProvider` and the constructor parameter are typed `a<StreamingVanguardUseCase>`. The name tells a reader nothing, and other factories such as EventRepositoryFactory and StreamingEventsFactory already implement javax.inject.Provider. The share providers in agora.placeholder are being moved off `s0.a.a` in the same way, so the contract is the same one and only the name is unclear. I'm changing the import to javax.inject.Provider and using it for the implemented interface, the field type and the constructor parameter.

I'm not changing the construction logic. The class stays raw-typed, like the other factories. Every place that constructs ModelFactory probably passes a Provider already, but those call sites still need a look so they keep compiling. A test should check that get() builds the view model from the use case that the supplied Provider returns.